The holder shared by every task on the extractor's handler queue is named AdRef, yet all it carries is the current media source, or null when none is loaded. The name misleads readers into thinking it stands for an ad. Rename it so that it says it holds the source, with no change in behaviour.

MediaCodecExtractor is a HandlerQueue over one shared AdRef instance that it builds in its constructor. Every task reads or replaces that holder's source field. SourceInitializer releases any earlier source, opens a new Mp4MediaSource and reads it to its end. ReleaseCallback clears the field, and the seek, prefetch, read-samples and track-format consumers each check for null first. None of these tasks touches an ad, so the type name gives a wrong idea of what flows through the queue. I am renaming it to SourceRef. That is a pure rename, and I am not adding a wrapper or alias, because an alias would keep the misleading name in use.

Every Consumer<AdRef> implementation has to follow. That covers this initializer, the callbacks, the ExtractorTask interface, the anonymous consumers in CodecMoviePlayer and the HandlerQueue type argument. Parameter names move to sourceRef as well, and so does the class doc on MediaCodecExtractor. The null checks and the release-before-replace order stay exactly as they are. A build plus the existing playback and seek tests should show identical behaviour. I still need a search for any leftover AdRef references in files I haven't opened.